The wrapper classes in com.google.home.google refer to their internal protobuf messages by opaque names such as zzaqq, zzrt and zzboz. That makes the conversion code hard to read and review. Each proto type should be referred to by a name that says which message it is, for example PlatformTraitIntentProto, with no change in behavior.

PlatformTraitIntent wraps the parcelled bytes of an Intent. Its toProto builds the message through zzaqq.zzb(), sets the bytes with zza, and casts the result of zzJ() back to zzaqq. The companion's zzaqq.toObject() reads zza() back into a PlatformTraitIntent. Nothing in the name zzaqq says it is the platform trait intent message. The same opaque naming runs through Resource, VendorInfo, Status, SyncNodesResponse and the rest.

I am only renaming the type, to PlatformTraitIntentProto. I keep the builder and accessor names (zzb, zza, zzJ) as they are, because they come from the proto class and renaming them would reach into code that still needs a look. The same rename has to land in the Intent.toProto extension that builds this message, and in every other wrapper that uses a renamed type. Behavior should not change. A round-trip test would pin this down: turn an Intent into the proto and back through toObject, and check that the bytes match.